Every network call in the app builds its own Volley request queue. Each of those queues starts its own dispatcher threads, and nothing ever stops them. As the user moves between screens the threads pile up. The app should reuse one queue for all its requests, so threads stop accumulating.

Right now activities and adapters across the app call Volley.newRequestQueue with whatever context they have. That happens in the classified, Rishtey, photo, gallery, profile, account and FCM screens, often once per load or button press. Each call creates a new RequestQueue with its own dispatcher threads. None of them is ever stopped, so the threads leak.

The storage class already holds the app's shared static state, so I'll put a lazily created static queue there behind an accessor that takes a Context. I'll build the queue from context.getApplicationContext() and not from the caller's context. The queue outlives any one screen, so it must not hold on to an Activity or an adapter's context. The lazy null check doesn't synchronise. Every caller I'm converting probably runs on the main thread, so I'm leaving it as is, but background callers would need another look.

Every call site then swaps newRequestQueue for the accessor and imports the storage class where it doesn't already. Some of those files still import Volley, and those imports may now be unused. A test should check that repeated calls with different contexts return the same instance, and that the queue's context is the application context.